The thread list animation code on the main feed, meaning the scroll listener and its related layout listeners, converts dp to px through the old `locale.DimensionUtils` helper. The rest of the UI layer uses the shared view extension helpers in `app.ui.base2`. Having two sources for the same dp conversion means the feed's margins could quietly drift from everything else. These listeners should use the shared helper, and their animation and visibility behaviour must not change.

ThreadScrollListener calls DimensionUtils.dpToPx in three spots. It subtracts 8dp from maxScrollable, which is the image width minus the createThreadImageView width. It adds 10dp to createThreadTextView's x for the title alpha effect. It compares imageRight against threadRight minus 6dp to decide backdropMissed, and that result drives bgImageView's visibility. TitleAlphaLayoutListener repeats the 10dp offset. ImageVisibilityLayoutListener repeats the 6dp check, and its comment says it must stay identical to the inline check here. ThreadAdapterDelegate already imports app.ui.base2 for getLayoutInflater, so switching all three listeners to ViewExtensionsKt.dpToPx puts them on the same helper.

I am calling the Kotlin file facade directly as ViewExtensionsKt.dpToPx(context, value) rather than wrapping it, because that is the form Java callers use elsewhere. I still need to confirm that the helper takes a Context plus a float, that int literals like 10 and 6 widen without trouble, and that it returns a type these int and float expressions accept without a new cast. Its rounding should also match the old helper, or the 464px example in the comment and the 12px threshold at density 2 would shift. The 6dp edit has to land in both ThreadScrollListener and ImageVisibilityLayoutListener at the same time. A test should pin down backdropMissed at density 2: visible when imageRight is exactly threadRight minus 12px, hidden one pixel before that.